When I sign in to the cloud on a camera's remote control screen, then go back to the camera list and open Live from the same card, Live does not work. The session and user are already there, but Live never hears that it is authenticated or connected. It also never gets the current message, so it does not carry on as it would after its own sign-in. I want Live, or any screen that takes over a session signed in elsewhere, to receive the same session events when it starts. It should then send its call offer and show the camera's answer.

FirebaseHelper keeps the session in statics: the uid in userId, the "users" reference in usersReference, and a single statusListener. listenToMessages attaches a StatusForwarder to ".info/connected" and to users/<uid>/messages. Each forwarder passes its value on to whatever statusListener is at the time it fires. A screen that signs in itself calls listenToMessages and gets the initial connection state and the current message straight away, because value listeners fire once on attach. A screen that only makes itself statusListener later, as Live does after a sign-in on the remote control, gets nothing until something changes. Live probably waits for those first events before it loads its page and starts the call, so it just sits there.

I could make Live check userId on creation and call listenToMessages itself. Every other screen that can inherit a session would then need the same check. I'd rather keep it in the helper. The constructor already receives a Context, so it can reach the Application and register an activity lifecycle callback. When an activity starts, I check three things: it is the current statusListener, it is not the listener that listenToMessages last ran for, and a session exists (usersReference is non-null). If all hold, I run listenToMessages again for the stored userId. The re-attached listeners then deliver their first values to the new screen, as after its own sign-in. To know which listener already has its events, listenToMessages records statusListener in a new static. onActivityStarted is a good point because a screen probably sets statusListener while it is created. The other callbacks stay empty.

FirebaseHelper is constructed more than once, so I unregister the callback before registering it, which keeps it registered only once. Screens that signed in themselves are not touched, because they equal the recorded listener. Before any sign-in usersReference is null, so nothing happens. I still need to check whether the earlier listeners stay attached on the old references when listening again, and how that affects the events each screen receives.

The test follows the user's path. It opens the gallery and taps the control button on the card, signs in on PhotoTrapRemoteControl, and destroys that screen. Then it taps Live on the same card and asserts three things: the WebRTC page loads with the expected URL; sendSDP writes "caller" plus the offer under users/<uid>/messages for the uid from the earlier sign-in; and, after the camera writes a "callee" answer to that same node, Live calls gottenAnswer with it.